The travel list fragment keeps its ApiService in a field called travelListPresenter, which is misleading because a separate TravelListPresenter class also exists. Rename the field, its injection setter and the references to it so each name matches the ApiService type, with no change in behaviour.

Today TravelListComponentImpl.injectFragment sets dataSource, then the ApiService, then picasso on the fragment through TravelListFragmentSetters. The ApiService goes in through setTravelListPresenter into a field named travelListPresenter. TravelListPresenter then reads fragment.travelListPresenter in its constructor to get its ApiService. Reading that constructor, it looks as if the presenter takes a presenter from the fragment. That is confusing and easy to misread.

I rename the field to apiService and the setter to setApiService, and update the doc comments in the component, the fragment and the presenter. The injection order, and the fact that the fragment must be injected before the presenter is built, do not change. Every reference has to move together. The component calls the setter by name, and the presenter reads the field, which is package-visible. Any other reader of the old field probably needs a grep. A test should check that after injection the fragment's apiService equals appComponent.getApiService(), and that the presenter picks it up.